The scene2d imports in the menu code use unreadable short names. The click listeners' event parameter is typed as `f_2`, and the trace actor extends `b_2` and sets its touchable state from `i_2`. That makes the listeners and actors hard to read, review and search. The wanted outcome is that these uses refer to the real scene2d types, `InputEvent`, `Actor` and `Touchable`, with no change in how anything behaves.

In ShapePicker the click listeners are anonymous subclasses of `e_2`. Their `clicked` overrides take an event typed `f_2`, imported from the scene2d package. Two of the overrides take it as non-null and the one inside the per-shape loop takes it as nullable `f_2?`. The bodies show the shape dialog, reset the scale and texture, or set the shape index and refresh the theme swatches. None of them use anything about the event except passing it on to `super.clicked`. So I can retype the parameter to `InputEvent` and change the import without touching any logic. I keep each override's existing nullability, because changing it could alter how the override matches the base signature. I leave `e_2` and the other short names such as `D`, `B` and `j()` alone. What those map to is still unclear, and renaming them without checking risks a wrong binding.

The same rename applies in AmbiencePicker and OptionsPanel, where the listeners take `f_2`. In Trace, `b_2` becomes `Actor` and `i_2.disabled` becomes `Touchable.disabled`. Other files probably import these names as well, and each one needs a look so that nothing still refers to `f_2`, `b_2` or `i_2`. There is no runtime behaviour to pin down. The real check is that the project compiles and that clicking each button still shows the dialog, changes screens or updates the prefs as before.